In the service-shop search results list, scrolling to the bottom can fire several page requests before the first one returns. The same page can then be fetched more than once, the page counter runs ahead, and items can be duplicated or skipped. A failed load also leaves the counter advanced. Only one load-more should run at a time, and a failed page should be retried correctly on the next scroll.

Right now the scroll listener in SearchServiceShopFragment increments PageIndex and calls reqGetData() whenever the list goes idle with the last item visible and mAdapter.getItemCount() is below mTotalNum. Nothing records that a request is already in flight. Each idle event at the bottom before the OkHttp callback arrives bumps PageIndex again and starts another request. If a request fails, onFailure only stops the refresh spinner and calls showNofind(), so PageIndex stays advanced and that page is never asked for again.

I'll add a boolean guard, mLoadingMore. The scroll condition will check it, and it gets set just before PageIndex++. Both onSuccess and onFailure clear it, so a later scroll can load the next page. In onFailure I'll also decrement PageIndex when it is above 1. That rolls back the increment so the next attempt asks for the same page, and a failure on page 1 can't push the counter below 1. I prefer a flag over comparing item counts, because the count doesn't change until the response lands. Pull-to-refresh probably resets PageIndex through another path, and I need to check that it doesn't race with the flag. A test should show that repeated idle-at-bottom events while a request is pending cause only one request, and that after a failure the next scroll asks for the same page again.